On the topic detail screen, the comment list loses the user's chosen view. If I switch to the host-only view or change the sort order, pull-to-refresh, load-more, or posting a new comment brings the list back to the default filter and order. After a comment is posted, the list also keeps the current page number and does not start again from the top. Switching tabs quickly can let a slow response from the old tab fill the new one. Parse failures happen without any message. Taps on the action buttons before the topic has loaded can act on missing data. All of these should behave sensibly.

Right now `initList(isHost, desc, page)` is the only way the comment list gets loaded. The radio-group handler `onCheckedChanged` calls it with whatever filter the selected tab needs. But the refresh and load-more callbacks and the "评论成功" event handler `onEventAsync` all pass a hardcoded `0, 1`. So after the user picks a different tab, the next refresh or page fetch is built with the default parameters and gets merged into a list the user thinks is filtered. The comment-success handler also clears `list` and leaves `page` as it is. If the user had scrolled several pages down, the reload starts from that page and the first comments are lost.

The simplest fix that keeps the existing call sites is to have `initList` store its arguments in `curIsHost` and `curDesc`, and have the three other callers pass those back. The defaults are 0 and 1, matching today's behaviour. I also reset `page = 1` in `onEventAsync` before reloading. I'd rather not read the filter back from the checked radio button. That would duplicate the tab-to-parameter mapping that lives in `onCheckedChanged`.

Stale responses are the second issue. `onCheckedChanged` clears the list and fires a new request, but a response already in flight from the previous tab can still land and append its items. I'll keep a counter, `listRequestSeq`, and increment it on every tab change. Each request captures the value when it is sent, and `onResponse` drops the result if the counter has moved on. Refreshes and page loads within the same tab don't bump the counter, so they are not discarded. The empty catch around parsing should at least show a Toast with the exception message so failures are visible.

`onClickEvent` reads `data` in several branches. If the topic request hasn't returned yet, those branches can act on nothing, so I'll return early when `data` is null. I'll dismiss `pw` if it is showing. `R.id.tv_sc` is exempt from the guard. A test should cover a few cases: switching to host-only and then refreshing or loading more keeps host-only parameters; posting a comment reloads page 1 with the current filter; a late response from the previous tab is ignored; and tapping actions before `data` arrives does nothing.